The constructor of FragmentTranslationLanguageListBinding names its parameters after their widget types (coordinatorLayout, materialToolbar) instead of the fields they fill (rootView, toolbar). This makes call sites and IDE hints harder to read and makes argument mix-ups easier. Parameter names should match their fields, consistent with the other binding classes.

The constructor currently takes coordinatorLayout and materialToolbar and assigns them to rootView and toolbar. The other parameters (linearLayout, recyclerView, textInputEditText, textInputLayout) already share their field names. The type-derived names hide which argument lands in which field. Sibling bindings such as FragmentUploadFromUrlBinding, FragmentRecognitionBinding and ItemWhatsNewBinding are getting the same treatment, so this one should follow. ItemWhatsNewBinding is the clearest case: its argument order differs from its field order, and its two text views have the same type.

The fix is to rename the two parameters to rootView and toolbar and assign with this.rootView and this.toolbar. I am leaving the parameter order and types alone. The @NonNull annotation stays on the root only. Adding annotations to the others would change the contract beyond a rename. Java callers pass arguments by position, so no call site has to change. A quick check that each field still gets the same argument is enough. No behavior changes, so no new test is needed beyond what already builds the binding.